AppToAppPaymentListener no longer builds, because the SDK's result-listener interface has moved to a new package and its methods have been renamed. The payment listener has to compile and act on success and error results the same way it does today.

Today AppToAppPaymentListener implements ManageSpaceResultListener2 imported from app.listener. It overrides onPaymentResult, which saves the CVM limit from the config when resultData and its config are non-null. It also overrides onPaymentError, which calls finishWithResult2 with the error string. The SDK's ManageSpaceResultListener2 now sits in a callback package, and its methods use generic names, onSuccess and onError. The old @Override annotations therefore no longer match anything, and the class fails to compile.

The fix is to point the import at callback.ManageSpaceResultListener2 and rename the two overrides. The bodies stay as they are, so the null checks and the error path behave the same. I keep the @Override annotations because they are what catch signature mismatches like this one. The same migration has to happen in the other listeners. The close listener moves to onSuccess/onError. The terminal language listener moves to LanguagesCallback, with onLanguagesLoaded/onError. LanguageCallback2 moves to onFailure. Other implementers of ManageSpaceResultListener2 also need their imports updated. A test should check that onSuccess with a config still stores the CVM limit, and that onError still finishes with the error string.